The install-result ad collector doesn't match the fragment it works on. It reaches the view model through an extra `.value`, and it puts ads into a container the layout doesn't provide. Native ads on the install-result screen should attach to the intended ad container and compile against the fragment's current API.

Right now `collect()` reads `fragment.viewModel.value.adViewState`, as if the view model were a lazy holder. The emitter puts each ad into `binding.contentContainer`. The fragment probably exposes its view model directly now, the way other call sites such as the dialog listeners now use `owner.viewModel`. The binding's slot for the native ad is `flNativeAdContainer`, so the lazy-style access and the generic content container are both wrong here. I'll fix the reference in place and keep the rest as it is: the `flowWithLifecycle` call on `viewLifecycleOwner` at `STARTED`, and the clear-then-attach behaviour in `emit` that keeps at most one ad view and hides the container on null.

Putting the ad in the dedicated frame matters because `removeAllViews()` on the general content container would probably wipe unrelated content. A test should check that emitting a view attaches it only to `flNativeAdContainer` and that it replaces any earlier view there. It should also check that null clears and hides that container, and that collection stops below STARTED.